The privacy page delegate, which shows the basic, dynamic and blacklist lists, is written against a paging type and privacy view model API that the SDK's privacy view model does not offer, so it does not build alongside the rest of the app. It should use the SDK's privacy view model and Android's paged lists for all three lists and keep the current behaviour. Deleting an entry still sends the replace request with false. After a blacklist change succeeds, the chat list should be marked as needing a refresh so that blocked contacts are reflected there.

Today the delegate observes three pairs of streams, picking them with isBlacklist(), isBasic() and isDynamic(). The page streams, blacklistPage(), basicPage() and dynamicPage(), emit a Page<PrivacyPO> that goes straight to getPageAdapter().submitList. The result streams, blacklistResult(false), basicResult(false) and dynamicResult(false), report change outcomes. Only the blacklist result has a callback, and it calls SyncManager.getInstance().requestSync(true). Deleting an item calls deleteBlacklist or deleteBasic with a one-element array, or deleteDynamic with the single item, and always passes false first. None of these names match the privacy view model under feature.privacy, which the neighbouring delegates also move to. ContactPrivacyDelegate, for instance, calls replaceBasic and replaceDynamic on it.

I am not going to write an adapter layer that maps the old names onto the new ones. I will rewrite the delegate against the real API. The page streams become pageBlacklist(), pageBasic() and pageDynamic(), typed as PagedList<PrivacyPO>. The result streams become replaceBlacklist(false), replaceBasic(false) and replaceDynamic(false). The actions become doReplaceBlacklist, doReplaceBasic and doReplaceDynamic. "Replace" is what the view model calls these writes, and a delete here is a replace call carrying the entry. The contact picker and group picker make the same switch from Page to PagedList, so the page callbacks keep their shape: submit each emitted list to the adapter and do nothing else.

For the blacklist side effect, a general sync request is broader than needed. What matters after a blacklist change is that the chat list rebuilds, because blocked contacts should drop out of it. So the success callback will call ChatListManager.getInstance().setRefreshRequired(true) and stop asking for a sync. The basic and dynamic result observers keep a null callback, which leaves them on the default handling and gives them no side effect, as today.

Argument shapes need care. The blacklist and basic calls still take an array, while dynamic takes one PrivacyPO. The leading false stays on every call, both in the observe-time replace streams and in the delete path. ContactPrivacyDelegate calls replaceBasic and replaceDynamic with a second PrivacyPO argument, but here they are called with only the boolean. The view model probably has both overloads, and I need to confirm that. I also need to check that getPageAdapter().submitList accepts a PagedList, which probably means the base page adapter is a paged-list adapter. The three is*() branches are independent ifs rather than else-ifs, so I will not change how they combine.

A test should pin down several things. In each mode the matching page stream feeds the adapter. Deleting in blacklist and basic mode calls the matching replace action with false and a one-element array holding the item, and dynamic mode passes the bare item. A successful blacklist replace marks the chat list as needing a refresh. Successful basic and dynamic replaces trigger no refresh.